In getBitmapByUrl, the fetched image data sits in a variable called `bt`, which says nothing about what it holds. Rename it so the name tells what the value is. The shop screens are getting the same kind of cleanup, and behaviour must stay exactly as it is.

In getBitmapByUrl, the presenter fetches the image inside mScope.launch on AppExecutors.networkContext. It calls WeChatImageUtil.getHtmlByteArray(imgUrl), keeps the result in `bt`, and then decodes it with BitmapFactory.decodeByteArray(bt, 0, bt.size). The variable holds raw image bytes, but the name `bt` hides that. The other shop classes are getting the same cleanup at the same time: `related_product` becomes `options`, `s` becomes `url`, `mClipData` becomes `clipData`. So I rename `bt` to `bytes` and update both the argument and the `.size` use in the decode call.

This is a pure rename. The scaling to 100x100 still ignores the aspect ratio, and the comment right there already says so. That belongs in a separate change, so I don't touch it here. No other code refers to this local variable. No new test is needed, because the compiler catching a missed reference is enough, and any existing image-share checks should still pass.